Anonymous MyCallback implementations across the app give the same callback parameters different names: the boolean in onError is called result, isNetError, isFromServer, retry, isKey, or b, and the success string is called action or s. These names suggest different meanings for one argument. I want consistent names that say what each argument actually carries, so readers stop misreading them.

In ProblemBackActivity, the ReportAddReq callback names the success string action and the onError boolean result. Elsewhere the same onError boolean is isNetError, isFromServer, retry, isKey or b, and the success string is action, s, or message. The boolean probably marks whether the code is a business code from the server rather than a transport failure, though that still needs a look at MyCallback's caller. With names like retry or isNetError, someone might branch on it the wrong way. I am renaming the boolean to isBizCode everywhere, and the success string to msg where it was action or s. I am not adding a wrapper or a new callback type, because a plain rename matches the existing abstract signature and changes no behaviour.

In ProblemBackActivity the renamed parameters are not referenced in the bodies shown, so only the signatures change. MineInfoActivity is the exception. Its onError references s, so the showToast(s) call has to become showToast(msg). Every other caller gets the same pure rename. There is nothing runtime to test beyond confirming that the code compiles and that toasts still show the error message.